The panellist bottom-sheet item layout now has a large-screen variant, but the shared base binding only covers the existing two bindings. The new variant's binding needs to extend the same base and compile without implementing every variable setter itself. It should also be able to work with the bottom-sheet holder view model under its plain name, which today is taken by a text view field. The goal is one consistent base for all three bindings, so callers can treat them interchangeably.

Today PanellistBottomSheetBindingBase declares the views nameText, profileImage, avatar and an AppCompatTextView called bottomSheetHolder. It also holds two bindable view-model fields, mPanellistViewModel and mBottomSheetHolder. Both setters are abstract, so every binding that shares this layout has to implement them. The class comment lists only PanellistBottomSheetBinding and PanellistItemBinding3. A third binding for the large item layout now needs the same base, and it should not be forced to supply both setters when it may not bind both variables.

I'm making the two setters concrete. Each one simply stores its argument in the matching m-prefixed field, and the getters keep returning those fields. I'm also adding a nullable protected PanellistViewModel field named bottomSheetHolder. Java forbids two fields with the same name in one class, so the text view currently called bottomSheetHolder has to be renamed; I'm calling it invalidateAll. That name is unclear, and it reads like the ViewDataBinding method invalidateAll(). It should still be legal, because a field does not collide with a method, but it is worth confirming. Like avatar, the renamed view is set to null in the constructor. The constructor signature does not change, and I'm adding the large binding to the class comment.

Other things to check: any subclass or caller that reads the old bottomSheetHolder view field will break and must move to the new name. The subclasses that already override the setters probably keep their own rebinding logic, but the base setters only assign the field, so a subclass that relies on them gets no property-change notification. A test should confirm that all three bindings compile against the base. It should also check that each setter/getter pair round-trips a PanellistViewModel, including null, and that the renamed view field is null when the base constructor builds it.